When a world is created, the script sends each unit only createProxy, setProperty and load. It never sends a property update after that. Units that do their real work in updateProperties therefore stay inert. An online html unit, for example, never loads its mainUrl page. Loading a unit should also apply its properties, so a world's html unit opens its page on creation.

Right now the script's load in BaseWidget and ShadowLayout only calls onShow. The engine does not send updateProperties yet, so any unit that reads its configuration in updateProperties never acts on it. WebWidget probably navigates its webView there, which is why an html unit with isOnline and mainUrl stays blank. I want load to show the unit and then pass its data on to updateProperties, in both base classes. I'll also update the Element javadoc to match. I'd rather do it in the shared bases than special-case WebWidget or wait for the engine, because every unit gets the same contract that way. The case to watch is load being called with an empty map: updateProperties has to tolerate that.

WebUnitsTest's helper currently calls updateProperties by hand after load to stand in for the missing engine call. That call becomes redundant, so I'll remove it and fix its comment. In PSCV8ManagerTest I'll add a test that injects an html unit into the sample world, with isOnline true and mainUrl set. It gives the manager a Robolectric PSCProjectFolderActivity, creates the world and settles, then asserts the webView's last loaded URL is that mainUrl.